The travel story tests only cover readers who reach a section by browsing the sections list. Another common path has no test: a reader gets a notice about new stories in a section, opens it from the message centre's group tab, and lands on that section's topic page, where they read the story. If this path breaks, for example because a notice no longer opens the right section, nothing catches it. I want an end-to-end test that starts from such a notice and checks that the reader reaches the section's stories.

The current test, aReaderFindsAStoryThroughItsSectionAndCommentsOnIt, seeds a story in section "2" as user 13900050001 and logs in as 13900050002. It then opens "/travel/sections", waits for two rows in rv_sections, taps the second one, and checks the topic page. That page should show tv_topic_name "远方的旅途" and a single story in rv_content whose text matches the seeded page. The entry point I care about here is a section notice, so I'm reworking this test rather than adding a near-duplicate. Everything after the topic page opens stays as it is.

For setup, I'll use the stub backend's MessageEndpoints.notify to push a notice to the logged-in user. I'll pass backend.server, the phone number, type 4, id 66, the text "远方的旅途有新故事了", and a payload of {"id":"2"} so the notice points at the same section the story went into. To open the message centre, I'll call DetailNavigator.openMessage(null) inside started, not through a route string, since that is how the app itself opens it. Then I tap tab_group. The notice list is probably added at runtime, because fl_messages is a FrameLayout, so I'll take its first child and cast it to RecyclerView. I should check that the group tab really attaches its list as child 0. I'll wait until the list has exactly one child, then tap that child inside started to catch the topic activity.

The test should pin down three things. The notice appears under the group tab. Tapping it opens the topic for section "2" with the right name. The seeded story text shows up. I'm renaming the test to describe the notice-first flow.